The method in CleanUpActivity that stops running packages, counts them, animates the kill bar and posts a summary notification is called `nextt()`. That name says nothing about what it does, so callers and comments are hard to follow. It should get a name that describes its behaviour.

Right now the click handler calls `nextt()`. It is a public method that builds a list of reserved packages, with "system" among them. Its doc comment says it stops every running package except this app and that reserved list, counts them, animates the kill bar to that count and posts a notification. The name hides all of this. A comment near the setup of `clicSurBtnKillIntent` also refers to `nextt()`, saying the intent must exist before that method wraps it in a PendingIntent.

I'm renaming it to `killBackgroundApps()` rather than adding a wrapper or an alias. A wrapper would keep the meaningless name around. Behaviour does not change. Besides the declaration, the call site in the click handler and that setup comment need the new name so they stay in sync. Because the method is public, I should search the project for any other callers before renaming. Any existing check that clicking triggers the kill and notification should still pass.